Every Robolectric test that needs a configured SDK repeats the same setup: reset the SDK's global state, configure it against the test application with a config, then fetch the instance. Some tests also keep a private copy of this. The setup should live in one shared test helper, so tests get a fresh, configured SDK in one call and stay consistent.

The shared test utilities already have resetSdk, which clears MobileAds' request configuration, Prebid's serverUrl and its event delegate. Each test then calls SolterelAds.configure with RuntimeEnvironment.getApplication() and a SolterelAdsConfig, usually GamConfig("1111"), and then SolterelAds.getInstance(). PpidTest has its own newSdk for this, and ConsentProviderTest and ConsentGatingTest reset in a @Before and configure later. I'll add a helper next to resetSdk that does all three steps and returns the instance. Its config parameter defaults to SolterelAdsConfig(GamConfig("1111")), so most callers pass nothing and the consent and test-device cases pass their own. The reset belongs inside the helper, because a second call within one test, as in PpidTest's surviving-instance case, must start from a clean SDK.

After that I'll drop the @Before resets that became redundant, the local newSdk, and the unused imports of RuntimeEnvironment, GamConfig and Before. BannerViewTest still calls resetSdk before the helper. That is harmless but redundant. The tests' behaviour should stay the same, so the existing suites passing is the check. No new assertions are needed.